Merging a layer against the current selection duplicates the selection's path into a second scratch parser before moving it into layer coordinates and clipping it. The merge should work directly on the selection it is given, so the selection-to-layer step stays short and does no needless copying.

Right now the MergeResult constructor builds a fresh CssParser, copies the selection's clipPath into it, and copies its active flag. It then translates that copy by -layer.x, -layer.y with transformPath and clips it to the layer's width and height into shape. The copy exists only to keep the caller's selection from being changed. The comment I am adding to the constructor says the selection it receives is already SelectionPanel.buildSelection's own copy. I still need to check that buildSelection really hands over a private instance and that no caller passes a live selection.

If that holds, I can call transformPath and clipToRect on the passed selection directly and drop the local parser. This does change the argument: its clipPath ends up translated, so no caller may reuse it afterwards. active is read from the selection itself, so inverted selections should behave as before. A test should merge with a selection at a layer offset and pin the clipped bounds, for both the normal and the inverted case.